Interstitial listeners currently receive ad details under several different names, such as AdErrorInfo, InterstitialAdInfo and AdEventData, even though it is the same information. Callers should see one consistent AdInfo type on display, dismiss and error, so that implementing or testing an AdEventListener is simple.

In InterstitialAdController, when no manager exists yet, the caller's listener gets onError with "Interstitial ads not initialized yet (called too early)." and AdErrorInfo.EmptyInfo. The AdEventListener interface now takes AdInfo on onDisplay, onDismiss and onError, and the manager builds AdInfo objects. So this early-error path has to pass AdInfo.EmptyInfo, and the import has to switch from AdErrorInfo to AdInfo. Otherwise the controller no longer compiles against the interface. I am only changing the type. The message stays the same, and so does the rule that the detector is left alone when there is no manager.

InterstitialListenerWrapper needs the same rename in its overrides. App-side listeners such as AdErrorListener also need updating, and the same goes for any other implementer I can find. I still need to confirm that AdInfo really provides an EmptyInfo constant. A test should check that showAd without a manager calls onError right away with the empty info and leaves the detector unpaused.